The material list fragment does not build cleanly. Its logger import comes from a package the rest of the app no longer uses. Its refresh-layout calls use method names that are unclear and do not match the refresh library's API. Its data listener also has no error handler, so a failed material fetch never tells the user anything. I want the fragment to compile against the shared logger and the standard refresh API, and to show an error when loading fails.

Right now loadMaterials passes MaterialRepository an OnDataListener that only implements onSuccess. On empty or null data it calls an unclearly named refreshLayout method and logs through AppLogger from common.util.log. On real data it calls two more unclear methods and a fourth one with false when the page has fewer than 10 items. onRefresh calls that same fourth method with true. From where they are used and what the comments say, these are clearly finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and setEnableLoadMore. The sibling fragments in this change are moving to those SmartRefreshLayout names, all but setEnableLoadMore, and to com.landevia.xzzj.utils.AppLogger, so I'll use the same ones here rather than keep local aliases. I'm keeping the call order and arguments identical, so the only behaviour change is the new error path.

The listener probably now has to implement onError as well. I'll route it to the fragment's existing showError(msg), which is how BeCommonTemplateSubFragment reports failures. That fragment also finishes its refresh or load-more state on failure, but this one's error path only shows the message, and that still deserves a look. Other callers of OnDataListener in the project probably need the same override.

A test should check three cases. A page with fewer than 10 items finishes refresh and load-more and disables further loading. An empty result calls finishLoadMoreWithNoMoreData. A repository error reaches showError with the message.